When the media picker grid fills with video items faster than the background thumbnail workers can keep up, some video cells stay blank. With a full grid of videos, the first cells occupy the workers, further ones wait in line, and any beyond that line never get a thumbnail or any image at all. Every video cell in the grid should end up showing something, either a generated thumbnail or the normal Glide-loaded image. This matters because blank tiles make the picker look broken and users cannot tell which videos they are choosing.

In `PictureSelectorGlideEngine`, the video path of grid loading clears the `ImageView`, keeps a `WeakReference` to it, and hands work to `videoThumbnailExecutor`. That executor is a `ThreadPoolExecutor` fed by an `ArrayBlockingQueue`, so its queue is bounded. The task tries the chosen `VideoThumbnailStrategy` and posts back to the main thread. There it sets the bitmap, or falls back to `loadGridImageWithGlide` when the bitmap is null. After scheduling, the method returns true, meaning the caller must not also start Glide.

The gap is what happens when `execute` refuses the task. With the default rejection behaviour, a full queue probably throws `RejectedExecutionException`. By that point the view has already been cleared. No worker will ever post back for it, and the method never reaches a point where the caller could start Glide. The cell stays empty, and the exception escapes into whatever is binding the grid.

I'll wrap the `execute` call and catch `RejectedExecutionException`. On rejection I return false, so the caller takes the same Glide path it uses for any cell that isn't handled here. That reuses the fallback that already exists instead of adding a new one. Other fixes are possible. A caller-runs policy would decode thumbnails on the main thread during scrolling. An unbounded queue would pile up work for cells that have long scrolled away, which the bounded queue exists to prevent. Silently discarding the task would keep the blank cell. Falling back to Glide at once keeps the main thread light and still fills the tile. The worker body stays as it is. Its check that `view.tag` still equals `url` still protects recycled views when a thumbnail finishes late.

I still need to confirm that the caller of this helper really starts Glide when it gets false. That is the contract the "caller must not also start Glide" comment implies. I also need to confirm that the rejection policy on `videoThumbnailExecutor` is the throwing one, since otherwise the catch never fires.

The test should use a fake media `ContentProvider` registered under the `media` authority. Its `openTypedAssetFile` blocks on a `CountDownLatch` and then returns null. The held calls occupy the workers while the grid loads, and once released they produce no thumbnail, which drives the null-bitmap fallback. The test loads 30 video URIs into fresh `ImageView`s, a count its comment sizes to fill the workers and queue and overflow by a few. Then it opens the latch and repeatedly idles the main looper with short sleeps. It asserts that every cell has a Glide request on its `DrawableImageViewTarget`. That covers both the overflowed cells, which hit Glide right away, and the queued ones, which reach Glide after their thumbnail fails. The failure message lists the indices of the cells left blank. Whether the Robolectric SDK selects a thumbnail strategy that actually goes through the provider probably needs checking, so the test really exercises the queue.